The Robolectric tests press views by calling performClick or performLongClick on them directly, or by setting a Switch's checked state. That passes even when a control is hidden, disabled or unclickable, so a broken screen could still pass its test. Taps in the tests should behave the way a user's touch does.

In this text-decoration test I open the colour picker with performClick on R.id.r_, pick the fifth colour by calling performClick on the item view at adapter position 4, and then press R.id.rd. performClick runs the listener no matter what state the view is in. The other tests do the same, and the settings test even flips the auto-paste Switch with setChecked(true) rather than tapping it. So the tests check the handlers, not whether the controls can actually be used.

The fix is a shared Tap helper in the testing package, next to Idle, used by every test. It has on for a plain tap, hold for a long press, and item for ListView rows. Adding a visibility check by hand at each call site would be repeated and easy to forget. The helper most likely has to lay views out before it can tap them, which is probably why the pattern-lock test now sets screen qualifiers. Here I only swap the three calls and add the import. The test should still end with the R.id.te view visible.